The WrappedContentKeyView constructor that takes an AES-wrapped content key and key info hardcodes its version to 1. The version should come from the project's shared definition of the default content key version, so the view always agrees with the rest of the key-handling code.

In the constructor that builds a WrappedContentKeyView from an AES key-and-info object, userId, rotationId, threadId and keyId are copied from the source. The version field, though, is set to the literal 1, and the start and stop rotation ids are set to null. That literal is a magic number. If the default content key version is defined elsewhere, it can quietly drift from this one. The KeyConstants class in the utils package probably already holds that default, so I will import it and assign KeyConstants.DEFAULT_CONTENT_KEY_VERSION instead of writing a new local constant.

I still need to check that the constant's value is 1 and that its type fits the version field. If both hold, behaviour stays the same and no other file needs to change. A test should build a view from an AESWrappedContentKeyAndKeyInfo and assert that its version equals KeyConstants.DEFAULT_CONTENT_KEY_VERSION.